Several private identifiers in the app's fragments are misspelled. In the broadcaster screen, the camera-switch handler is named "cammeraTurnPressed". Similar typos sit in the profile, legal and feature-configuration code. They make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In BroadcasterFragment, the click handler sends a tap on cameraBtn to a private method spelled cammeraTurnPressed. That method checks streamLib for null and, if it is missing, shows an exception dialog through LireDialogFactory. According to its doc comment, it then recomputes settings for the new camera facing. The only fault is the double "m". Anyone searching for "camera" misses this method, while the neighbouring handlers, stopPressed and flashPressed, are spelled normally. I'm renaming it to cameraTurnPressed and updating the single call site in the click dispatch. Nothing else about the method changes.

The method is private, so the compiler will flag any caller I miss in this class. A quick search for the old spelling should still confirm there are no other uses, for example in reflection or comments. I'm doing the same kind of rename elsewhere in one sweep: networksClickListner, getHtmpContent, and the massDriverThreshod parameter. No test needs to change. A build is enough, and a manual tap on the camera button should confirm it still switches cameras.